When the red-packet rain alert dialog appears and the rain has no page to open (its alert URL is empty), tapping the dialog's button should still close the dialog. Today nothing checks this path, so a rain configured without a page could leave users stuck on a dialog they cannot dismiss. The scheduled-rain test should cover the button tap and confirm the dialog finishes.

The test loads rain.json, adds a chuxi rain with alert_count_down_nr 3, and checks that after a minute NiuRedPacketRainDialog opens with sponsor id 7 and the countdown flag set. It then calls destroyFinished and moves on to the chuxi alert. It never presses anything in the dialog, so the path where the user taps the button is untested. I want that path tested with no target page configured. To do that I clear alert_url in rain_static inside the same settings override. The override already edits this config for the chuxi rain, so I don't need a new fixture.

In the test I keep a reference to the dialog rather than only its intent. I idle five seconds, which is probably long enough for the countdown to finish and the button to become active, though I still need to check how the dialog gates clicks. Then I click R.id.rl_btn and assert isFinishing(). The risky case is the empty URL. The handler probably tries to open a page, and with "" it could throw, or do nothing and never finish. If the test fails, the dialog's click handling needs to treat an empty alert_url as "just close". I'll update the class comment to say there is no rain page to open. The chuxi half of the test stays unchanged.